The screen binding classes, including the refer-a-friend one, do not build. Their constructors map the layout's views into an array and only call the superclass constructor partway through, which Java rejects. They also seem to be missing the variable-setting method that the base binding class requires, and the toolbar refresh call likely needs to go through the base class. I want these bindings to compile and behave as before. The public constructor signature must stay the same, and every view must still reach the same superclass field, so the screens show and refresh their toolbars as they do now.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 14, keeps the result as a local array, casts several slots into locals, and only then calls super with a mix of those locals and inline casts. Java requires super(...) to be the first statement, so this cannot compile. The class also lacks setVariable, which is probably abstract on the base binding, so it cannot be concrete. executeBindings refreshes the included toolbar by calling this.toolbar.executePendingBindings() directly. For a child binding, the base class's executeBindingsOn is probably the intended path.

I can't just inline mapBindings into the super call, because the rest of the constructor still needs the same array to clear tags and link the include. Calling mapBindings twice would walk the view tree twice, and it could also hand back a different set of objects. So the public two-argument constructor delegates through this(...) to a private three-argument constructor that receives the array. That constructor's first statement is the super call, with each slot cast inline in superclass order: link button slot 13, share button 9, image 8, toolbar include 1, then 6, 10, 4 and title 3. The local reads that follow stay as they are, and the dirtyFlags and invalidateAll logic is untouched. setVariable returns false, since this layout probably declares no variables. TransactionHistoryBinding, DynamicQrBinding, HelpSupportBinding2 and CreditCardDetailsBindingImpl get the same treatment, and other binding classes probably need the same check.

The main risk is a wrong index or cast in the long super argument lists, which would only fail at runtime as a ClassCastException. A test should inflate each layout through the public constructor and check that the superclass fields hold the expected view types. It should also confirm that executePendingBindings runs through the toolbar without error and that setVariable returns false for any id.